The message notification settings screen still builds its push-switch request URL through the old UrlBuilder helper and handles errors through the old failure callback. The rest of the device screens are moving to the shared server configuration and the current network callback contract. This screen should follow the same convention so it keeps compiling and posting to the same endpoint.

In Baby4SettingMessageNotifyActivity, the push-switch update posts deviceId and pushSwitch to "bind/bind/settingDevice". It gets the URL from UrlBuilder.buildUrl with the 0 argument and overrides onFailure on the JsonCallback. The sibling Baby4 and Baby3 fragments are switching to ServerConfig.getServerPath and overriding onError instead. If the callback's error hook is now onError, this activity's onFailure override probably no longer matches, so I should move it now rather than leave a stale import and override behind.

I keep the same path string and the same 0 argument so the endpoint stays the same. The request body stays the same. The error handler stays empty, and its existing comment says a network failure leaves the switch in the clicked state, so that behavior does not change. I should check that ServerConfig.getServerPath accepts the same arguments as buildUrl and produces the same URL. A test should confirm that toggling still posts to that path with both params, and that an IO error leaves the switch as clicked.